The widget delegates for our home feed (Replay, Slider, List, HTML addon and others) are built against adapter types and helpers with unclear one-letter names. Their entry point, the bind hook, the current item and the view binding are all reached through calls like `a { }`, `d()` and `b()`. Nobody can tell what these delegates do without tracing every call. Move them onto the adapter-delegates library's public view-binding API and point them at the app's current helpers for navigation, error logging, screen width and the campaign item type. Row matching, the once-only build and click handling must behave as they do today.

Right now `createReplayDelegate` returns a `q5.b_2<List<CampaignItem>>` built by `r5.b_2`. The body is an extension on `r5.a_2<ReplayItem, ReplayWidgetBinding>`, binds inside `a { }`, reads the item with `d()` and the binding with `b()`. The logic itself is clear. The predicate matches only `ReplayItem`. A `changed` flag makes the replay list build once per holder, and a hidden widget leaves that flag alone so the list still builds on the first bind where it is shown. Each video is parsed in its own try, and a failure goes to `errorLogger.error(e, false)`. Width comes from `DimensionUtils.screenWidth()`. Clicks go through `ErrorUtils.openVideo` only when `activity` is non-null. The problem is the opaque wrapper names and helpers, not the behaviour.

I'll target `AdapterDelegate` and `adapterDelegateViewBinding` from adapterdelegates4. The block becomes an extension on `AdapterDelegateViewBindingViewHolder<ReplayItem, ReplayWidgetBinding>`, so `bind`, `item` and `binding` stand in directly for `a`, `d()` and `b()`. The holder-level state (`changed`, `viewAll`, `showViewerCount`) stays declared in the block and outside `bind`, so it still lives once per holder. I'm passing `block =` and `layoutInflater =` by name instead of trusting position. The DSL has several lambda-typed and defaulted parameters, and naming them makes it clear which argument is the setup block and which is the parent inflater. The existing `ReplayBindingCreator` and `ReplayParentInflater` objects stay as they are, though their signatures probably need a check against what the DSL expects.

The helper moves are one-for-one:
- `ErrorUtils.openVideo` becomes `Navigator.handleWidgetClick`, called with the same arguments.
- `errorLogger.error` becomes `MyApplicationKt.logException`, still with `false`.
- `screenWidth()` becomes `DimensionUtils.getDisplayWidth()`.
- `CampaignItem` now comes from `jd`.

I still need to confirm that the new navigation and width helpers do the same thing as the old ones rather than assume it. The edge cases to keep are the null widget (no work), the hidden widget (built later), a single bad video being skipped while the rest populate, and clicks dropped without an activity.

The same migration has to happen in the Slider, List and HTML addon delegates. The List delegate also moves from `dpToPx` to `toPx` and from `bind` to `setData`. The HTML addon delegate turns its explicit-parameter lambda into an extension block and keeps a local `viewHolder = this`. Whatever registers these delegates with an adapter manager probably needs a look too, since the return type changes.

A test should pin down several things:
- The replay delegate claims only `ReplayItem` rows.
- Binding a shown widget twice builds the list once.
- A widget bound hidden and then shown builds on the shown bind.
- A malformed video entry is logged and skipped without aborting the list.
- A video click with a null activity does nothing, and with an activity reaches the navigator with the tapped video.